When a resend SMS arrives, the resend service does network work on the main thread, the same thread that draws the screens. The bill check and the bill file downloads both open their connections there, and this is only possible because a permissive StrictMode policy hides the violation. The result can be a stalled UI or an ANR while bills are fetched. The resend flow should do all of its network access off the main thread and should still store and notify the same bills as it does now.

Two spots open connections on the main thread today. First, in the response handler, when the result starts with "<?xml", receiveCheckAuth is called directly, and that check opens the bill file's connections. I'm inferring that this handler runs on the main thread; I still need to confirm where onResponseReceived is dispatched from. Second, the download AsyncTask's doInBackground loop does not fetch anything itself. It calls publishProgress, and onProgressUpdate then calls fetchFileData on the main thread. The onCreate comment says plainly that the permitAll policy exists so these calls avoid NetworkOnMainThreadException. The simplest fix for the download is to call fetchFileData directly inside doInBackground. The loop's control stays the same: isRunning is cleared on success or after the third failure, nCount above 3 stops the loop, and there is a 5-second sleep between passes. For the check, I'll hand receiveCheckAuth a final copy of the result and run it on a new Thread. It is a one-shot call, so a plain thread is enough and no executor is needed.

Next I need to look at what receiveCheckAuth and fetchFileData touch now that they run off the main thread, such as UI or notification calls, or state shared with the loop. I'll keep the StrictMode block but reword its comment. The test should spy on every connection through a ProxySelector, which is consulted on the thread that connects. After a resend SMS it should wait until all three bills are stored, then assert that no URI was selected on the main looper's thread.